KonnectVersion picks its MCU or DSP firmware entry with the bare numbers 0 and 1 in set, get and compareTo. The same numbers recur wherever the upgrade and connection screens handle the two firmware parts. Readers have to remember which number means which part, and nothing ties the numbering to the firmware library. The selection should be self-describing and stay in step with the library, with no change in behaviour.

Today set, get and compareTo on KonnectVersion branch on the type argument: 0 selects the mcu field, 1 selects dsp, and any other value throws IllegalArgumentException. The doc comment says "type 0 is MCU, type 1 is DSP", but the comparisons themselves carry no meaning. The konnect library's Firmware bean defines TYPE_MCU and TYPE_DSP, and I will compare against those. I am probably not introducing a local pair of constants here, because the callers also pass these same type values to UpdateService.requestFirmwareVersion, and one source of truth avoids drift. I assume the library values are 0 and 1, and I should confirm that. UpgradeActivity loops over get(i) and indexes a files array, so the constants must also be usable as array indices. Firmware.TYPE_TOTAL can size that array and bound that loop.

Callers need the same treatment. UpgradeActivity compares, sets, loops and calls KonnectFirmware.fromFile. ConnectingActivity requests the versions and matches releases. While I'm in ConnectingActivity, the bare 201 and 202 connect error codes can use KonnectException's named codes. A test should check that set and get with TYPE_MCU and TYPE_DSP reach the mcu and dsp fields. It should check that compareTo returns -1 when the field is null, and that an out-of-range type still throws.